Typing a part year such as "1.5" into the years-in-retirement field of the reducing principal calculator makes the simulate action fail badly instead of showing the usual field error. A fractional, zero, negative or empty year count should all be refused with the same "years in retirement" message. Only whole years can be simulated.

The validation in CalcReducePrinFragment reads edtYearInRetirement when it is visible. It rejects the field when ValidationUtils.isFieldEmpty is true or when years.toInt() is zero or less. A value like "1.5" is not empty, so the check reaches toInt(), which throws on anything that is not an integer. The exception escapes validation instead of showing the MessageRequiredYearsInRetirement text in withdrawalByErrMsg. Wrapping the check in a try/catch would work, but toIntOrNull with a fallback of 0 is simpler. It folds the unparseable case into the existing "<= 0" branch, so zero, negatives, part years and any other non-integer text share one error path. I'll update the comment to say part years are refused too.

The sibling calculators have the same kind of problem. In the future and present value fragments, period parsing happens before their try blocks. Moving those parses inside the try turns a bad period into an error dialog rather than a crash. A test should enter "1.5" as years in retirement and check that the error text reads "Please enter the number of years in retirement." It should also check that fractional periods on the future and present pages produce an error dialog and leave the result card hidden.